Converting a negative score between objectives with different scales drops its fractional part. For example, -1.5 at scale 10 becomes -1.0 at scale 100, while positive values convert exactly. Negative values should rescale as precisely as positive ones in assignment, compound operations and swaps.

In the scale-normalising branch of `Score64Manager`, the code picks multiply-then-divide only when `Math.multiplyHigh(value, scale)` is zero. Any negative product has a negative high word, so every negative value goes down the divide-first path. Take -15 at scale 10 moving to scale 100. It becomes (-15/10)*100 = -100 instead of -150, because the integer division throws away the fraction first. The swap path has the same check for converting the target back, and it fails the same way.

The right test for "fits in 64 bits" is whether the high word is just the sign extension of the low product, `(v * scale) >> 63`. That keeps the exact path for all non-overflowing products of either sign and leaves divide-first only for real overflow. I could use `multiplyExact` with a catch, but that is heavier and does not match the existing style. Both conversion sites need the fix.

A test should pin down three things. Plain assignment of a negative value across scales should give -150. A compound operation should give 250 + (-150) = 100. A swap where the negative source needs rescaling should yield -25, and the other side should still come back as 100.